The bottom navigation bar can crash in two cases. One is when the window gains focus while there are more tab holders than modules. The other is when the configured background color string is missing or invalid. Both should be handled gracefully, so a bad config or a mismatch between tabs and modules does not crash the host screen.

In the window-focus handler, when `hasWindowFocus` is true and `badgeLoaders` is still null, the code loops over every index of `tabHolders` and calls `updateBadge(i, tabHolders.get(i))`. `updateBadge` probably looks up `modules` by the same index. If `tabHolders` ends up longer than `modules`, for example after a rebuild or a partial load, that lookup would go out of bounds. Capping the loop at the smaller of the two sizes keeps the index valid for both lists. I prefer that to a guard inside `updateBadge`, which may have other callers that pass valid indices.

Separately, when `isClipChildrenHideBg` is false, the code calls `Color.parseColor` on `String.valueOf(extend.get("backgroundColor"))`. A missing key gives the string "null", and a malformed value is also possible, and `parseColor` throws on both. I'm routing that through `parseColorSafe`, which I need to check exists in this class, catches the failure and returns a default. Tests should cover both cases: more tabHolders than modules, and a null or garbage backgroundColor.